Our activities make plain HTTP GET calls through the old HttpRequester class. Each screen uses a different entry point on it (request, sendRequest, fetch, downloadImage), while other screens already use HttpUtil. The app should have one HTTP helper and one way to issue a GET that reports back to a Handler. The aim is easier maintenance and no second client living alongside the first.

In this activity, urlChecker is an HttpRequester built in initDate. When the user confirms a site, it calls request(resultHandler, site, 259). The comment beside that call says the reply comes back on resultHandler as 260 when the address is accepted, 261 when it is rejected, and 1285 for an error. Several other screens do the same job under other method names: sendRequest in LeaveActivity and ResetActivity, fetch in AppDataLoader, downloadImage for the photo. Leav_holiday_edit already imports HttpUtil, so the two helpers sit side by side. I will make the field an HttpUtil, build it with the same Activity, and call asyncHttpClientGet with the same handler, URL and request code 259. I am not adding a thin alias on HttpRequester, because the goal is to stop depending on that class at all. I am swapping call sites rather than rewriting the handler logic, so resultHandler stays as it is.

What needs checking is whether asyncHttpClientGet actually posts 260, 261 and 1285 for code 259 the way the old path did. That matters most for the image download, which probably expected a bitmap in the message. A test should pin down that the progress bar is shown before the call and that each reply code reaches resultHandler. Remaining HttpRequester users elsewhere still need a look before the class can go.